The sudo/perl prerequisite check always writes its probe script to one fixed file under /tmp on the target host. Two checks running at once on the same host, or a leftover copy from an earlier run owned by another user, can clash and make the check fail or read the wrong file. Each run should use its own probe file so runs stay independent of each other.

Right now the check builds a "sudo -S rm -f /tmp/SudoPerlCheck.pl" call and runs it through executeRemoteCommand before uploading. It then pushes a tiny perl script to that same fixed path with putFile and runs it with "sudo -S perl -I %emd_root%/perl/lib". Because the name never changes, concurrent stage-prereq jobs against one host overwrite or delete each other's file. A stale file left by a different account may also stop putFile, and the pre-delete exists only to paper over that. I'll generate a per-run name by appending UUID.randomUUID() to the /tmp/SudoPerlCheck prefix with a .pl suffix. I'll keep it in one local variable and use it for the upload, the perl argument and the rm argument, so the three can't drift apart.

With a fresh name there is nothing to clear beforehand, so I drop the up-front executeRemoteCommand removal. That saves a sudo round trip. I still fill argsRemove with the new path, since the file should probably be removed after the check runs. I need to confirm that a later cleanup call really uses argsRemove, or unique files will pile up in /tmp. A test should check that two runs produce different paths, and that putFile, the perl argument and the cleanup all get exactly the same path.